The J07 publish test has a private helper that taps a labelled button in the latest dialog, such as the date picker's "完成" submit. The new J08 fee-item test needs the same step. Make that helper available to every activity job test so it is not copied.

Today J07PublishActivityTest has its own private submitPicker(label). It takes the decor view of ShadowDialog.getLatestDialog(), collects views with findViewsWithText using FIND_VIEWS_WITH_TEXT, and taps the first match. J08MyActivitiesTest also opens the fee date picker through jiaofei_Timebtn and has to submit it. That step fits beside text() and the other shared helpers in ActivityJobTest, the abstract base class for J04–J10.

I'm moving it there as a protected static tapInDialog(String) with the same body, so it still calls the base class's tap. The base class now imports ShadowDialog and ArrayList. J07 switches to the new name and drops its now-unused View and ShadowDialog imports; whether J07 still uses ArrayList elsewhere needs a look. A copy in J08 would be simpler, but it would duplicate the same lookup.

The helper keeps the current edge case: it takes found.get(0), so if no dialog is showing or no view matches the label, the test fails with an exception. That failure points at the missing dialog, which is the useful signal here. J08's fee test should check that the fee item is submitted after the picker's "完成" is tapped.